The Facebook login and account-binding flows pass the bare number 2 as the platform identifier, both to the server calls and to the login callback, and the Google flow does the same with 1. These magic numbers are repeated at every call site, so reading the code says nothing about what they mean, and a change to the platform code would have to be made in several places by hand, where any missed spot would quietly report the wrong platform. The platform identifier should come from one named source in each login implementation.

Today, in the Facebook login callback, the code calls ApiClient.login with a literal 2 and then reports that same literal 2 to listener.doAfterLoginFail and doAfterLoginSuccess. The bind callback does the same thing with ApiClient.bindAccount. That makes six copies of one number in this class. The Google implementation has the matching pattern with 1. Nothing ties these copies together. If one of them drifts, the server and the listener would disagree about which platform just logged in, and nothing would flag it.

I'll replace every literal with a single platformType value that the anonymous callbacks can read. That means it has to be a field or an effectively final value in scope. I'll probably declare it as a constant on the class, and I still need to check exactly where it ends up so the inner SimpleTaskCallBackListener classes can reach it. I could have added a shared enum of platforms across the SDK. That is a larger change that touches ApiClient's signature and the LoginCallback interface, and both of those still take an int. So I'll keep the int and just name it in one place per class, giving Facebook 2 and Google 1.

While I'm in these blocks I'll also rename the local sessionManager to touristStore, since it is a TouristUser, not a session manager. In the Google class the field loginPending gets renamed to logoutPending, because its comment says it tracks a logout in progress. None of this should change behaviour. A test should check that a Facebook login and a Facebook bind still send 2 to ApiClient and to both listener callbacks, on success and on failure. The same tests should check that Google still sends 1.